The user administration client is full of bare integers where Swing expects named values. Confirm-dialog option types and answers are written as 0 and 2, and the toolbar buttons set their text positions to 0 and 3. A reader has to remember what each number means in JOptionPane or SwingConstants, and the save-prompt doc comment repeats the numbers instead of naming the answers. I want this code, like the other client modules, to say Yes, Cancel, Yes/No, center and bottom outright. Nothing a user sees or clicks should change.

The class has a few places where Swing's integer constants are passed as literals. checkForSave() calls the overload that takes the user name, gets back an int, saves when it is 0, returns false when it is 2, and returns true for anything else. deleteData() and resetGuiProperties() call UtilGui.showConfirmDialog with an option type of 0 and go ahead only when the result is 0. In the generated toolbar setup, newButton, saveButton and deleteButton each call setHorizontalTextPosition(0) and setVerticalTextPosition(3).

These numbers are correct. JOptionPane.YES_OPTION is 0, CANCEL_OPTION is 2, and YES_NO_OPTION is 0. SwingConstants.CENTER is 0 and BOTTOM is 3. The problem is readability. A 0 used as an option type and a 0 compared as a result look the same but mean different things. The doc comment on checkForSave() describes behaviour as "0 saves" and "2 returns false", which only makes sense to someone who knows JOptionPane's return codes. The same cleanup is going into sibling modules: SysPropertiesModuleClient, ReportModuleClient, ConversionPanel, ServerAdministrationModuleClient and the setup wizard. This file should match them.

I'll use the constants on the classes Swing already defines rather than adding local names or an enum. The surrounding code already passes JOptionPane.YES_NO_OPTION in other modules, and those constants are the API the dialog and button methods document. Since every constant equals the literal it replaces, the compiled behaviour is identical. That is the point: this is a naming change, not a logic change. I'll also rewrite the checkForSave() doc comment to say "Yes saves", "Cancel returns false", and "any other answer returns true". The comment then matches the code's vocabulary and keeps the same three-way meaning.

Some edge cases need care. For checkForSave(), the else branch still covers No and any other value the prompt returns, such as a closed dialog. Naming the constants makes that fall-through easier to see. It may deserve its own look later, but changing it is outside this task. For deleteData() and resetGuiProperties(), only an explicit Yes proceeds, before and after. I need to check that whatever prompt sits behind checkForSave(String) really is a yes/no/cancel dialog, so that CANCEL_OPTION is the right name for 2 and not just a matching number. In the toolbar, the text still sits centred horizontally and below the icon.

The file probably lacks imports for javax.swing.JOptionPane and javax.swing.SwingConstants; I need to check and add whichever is missing. If the toolbar code is maintained by a GUI builder, the builder's form settings should also use the named values so a regeneration doesn't bring the literals back. I should search the rest of the class for other bare option types, return codes or alignment numbers, such as GridBagConstraints anchors and fills. That way the file ends up consistent with the sibling classes, which use GridBagConstraints.CENTER and BOTH.

A test should pin the behaviour this change must not alter. With the prompt stubbed, checkForSave() should return saveUser()'s result for Yes, false for Cancel, and true for No. deleteData() should send the delete request only on Yes, and resetGuiProperties() should clear the properties only on Yes. A small check on the three toolbar buttons should assert CENTER for horizontal text position and BOTTOM for vertical. These tests guard against a wrong constant being picked while renaming, for example NO_OPTION where CANCEL_OPTION was meant, which would compile fine but change what Cancel does.